In the notifications list, a message's category badge sometimes appears wrong: while scrolling, an item can show both the primary and the secondary badge, or the wrong one. Each item should show exactly one badge, the one that matches its category.

In FragmentNotifications the item binding sets one badge VISIBLE depending on whether model.category?.id is 1. It never sets the other badge back to hidden. If this binding runs inside a recycling adapter, which it probably does, a view first bound to a primary message and later reused for a secondary one keeps primaryBadge visible while secondaryBadge is also turned on. The stale state comes from the reused view, not from the data. The badges' default visibility in the layout still needs a look, but it does not matter once every bind sets both.

The fix is to work out isPrimary once and assign both visibilities on every bind, one VISIBLE and the other GONE. I pick GONE rather than INVISIBLE so the hidden badge takes no space. A null category, or any id other than 1, goes to the secondary badge, as it did before. A test should bind a primary model and then a secondary model to the same view. After each bind it should assert that exactly one badge is visible.